The off-screen frame drawing in the pendulum panels (PanelBalg, PanelSpiralrad and similar) keeps two handles to one graphics context: a plain Graphics and a cast Graphics2D alias. This is redundant and easy to misread. I want each panel to hold a single, correctly typed handle, with rendering output unchanged.

In PanelBalg today, the frame is built on a BufferedImage of type TYPE_INT_RGB. The method stores img.createGraphics() in a Graphics variable bg, then casts it into bg2 as Graphics2D. All drawing, including the antialiasing hint, goes through bg2, while dispose is called on bg. The cast is unneeded, because BufferedImage.createGraphics already returns a Graphics2D. Having two names for one object makes it look as if two contexts are in play, and it invites someone later to dispose or configure the wrong one.

I'll declare bg2 as Graphics2D straight from createGraphics and call dispose on bg2 at the end. It stays the same single object that was being disposed before, so the lifetime doesn't change. PanelSpiralrad uses the same pattern and gets the same fix. Other panels that derive from PanelPendel probably do too, and they still need a look. Nothing changes behaviourally, so a test would only need to confirm that the rendered frames and GIF output look the same as before.